The host-list classes, such as the list item, banner items, status item and PodHostTabsFragment with its TabType, now live in the package podhostin. The old package name garbenia is gone. Files that still import from garbenia no longer compile. They need to point at the new location so the build works again.

This file imports GarbeNiaItem, GarbeNiaListItems, PkStatusItem and PodHostTabsFragment.TabType from garbenia. It then renames them locally to PkBannerItem, PkListBanner and GarbeNiaListType. Those classes are now declared in package podhostin, for example GarbeNiaListItems, GarbeNiaItem and PkStatusItem. So the garbenia imports no longer resolve.

The smallest fix is to repoint the four imports at podhostin and keep every alias exactly as it is. The rest of the file uses the aliases, so nothing below the imports needs to change. I am not renaming the aliases or the classes. That would spread the edit through the body with no gain.

The view model in fm.qingting.live.page.streaming.garbenia keeps its own package. Only the item and fragment classes move.

Other files that still import garbenia.* need the same edit. The other view model's imports are one example, so a project-wide search is worth doing. A compile of the module is the real check. Beyond that, a test could confirm that loading banners still maps into PkListBanner items.